The favourites check in the operator B5 test is flaky. It taps the favourites sort without first opening the home map's station list the way a user would. The list's first availability-sorted answer can then arrive after the sort and overwrite it. The test should open the list first and reliably confirm that only the favourite shows.

At the moment the B5 test clicks sort_by_favourites straight away. It then waits only for the Whitefield row to appear in bottomSheetList. The sheet has never been opened through showListLL, so the list's initial availability-sorted answer may still be in flight. A sort chosen before the sheet settles races with that answer. Waiting for the Whitefield row is also weak: it passes whether or not other stations are still in the list. So the test can't tell a real favourites filter from the unsorted list. The price and distance sort tests in the other suites have the same race, and the shared driver is getting a helper for it. That helper clicks the show-list row, idles the looper until the sheet is STATE_EXPANDED, then waits for listLoader to be gone and rows to exist.

I'll open the list with that helper before the favourites click and keep the returned RecyclerView. Then I'll wait until the adapter holds exactly one item and that item is the Whitefield row. That pins down that the favourites sort shows only the marked station. It also stops the old waitForRow call from passing early. The stray doc comment above the B5 test describes nothing, so I'll drop it.